Two things on the round-result float are wrong. Its home button should take the player back to the main screen, but it only pops up a small dialog with an OK button and the player stays where they are. Also, each round's result should show only the mistakes made in that round. Today the wrong-answer count seems to carry over from earlier rounds. The player should land on the existing main screen with the game screens above it closed, and the per-round result should be honest. The fix should be covered for the jjjs and ktjjf games.

The home button on the result float probably goes through DialogHelper.show(activity, title, message), which today only builds an AlertDialog with an OK button. Nothing navigates, so "home" does nothing useful. I will have it start IndexActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, keeping the early return for a null or finishing activity. I considered two alternatives. Calling finish() on the game would only drop the player back on the list screen. A plain startActivity without flags would stack a second main screen on top of the game screens. CLEAR_TOP closes everything above the existing IndexActivity, and SINGLE_TOP hands the intent to that instance instead of recreating it. The title and message parameters go unused after this, but the callers can stay as they are.

For the mistake count, the round-finish float should reflect only the current round. I still need to look at where the game code resets its wrong counter between rounds. Most likely the reset belongs where a new round starts after btn_next.

In JjjsActivityTest, the first question of round 1 gets one wrong tap before the right one. The float's tv_wrong must then read "1" for round 1 and "0" for every later round up to TiliManager.FREE_PER_DAY. A new test plays one round, clicks btn_index, and checks that the next started activity is IndexActivity with both flags set. KtjjfTest gets the same per-round mistake check over two rounds, but no home-button test. The AppStart runner also needs to honour CLEAR_TOP: pop the screens above the target and deliver the intent to the target via newIntent, instead of launching a fresh copy. Taps should resolve to the visible view, because hidden game views reuse the same ids.